In landscape the active call screen comes up blank. The caller's name, the in-call actions and the numpad are not filled in, and the controls do nothing. The landscape layout holds the same views as the portrait one, so rotating the device during a call should show the same working screen. Today it silently loses the call UI.

Today onCreateView inflates call_active_fragment and keeps the result only when it is an ActiveCallBinding. In landscape, DataBindingUtil hands back a CallFragmentBinding instead, so binding stays null. The later null check in the view-setup code then returns early, before setLifecycleOwner, setCallViewModel and setViewModel run. Nothing gets bound in landscape, and the class comment even says so. The landscape layout carries the same views as the default one, so I want the landscape binding to expose an inner binding, main, that maps those views. The fragment can then drive either orientation through a single ActiveCallBinding reference. I need to check that CallMainBinding really is, or extends, ActiveCallBinding for that assignment to hold.

I'd rather not keep two parallel code paths or another null guard. With the unwrap in place, binding is always set: it is either main taken from CallFragmentBinding, or a plain cast to ActiveCallBinding. That lets me drop the early return and the "binds no views" sentence in the comment. One edge case: if some other binding type ever turns up, the cast throws instead of leaving a silent blank screen, and I think failing loudly is better. The activity test that ends a call from the other side should now assert that the launched screen shows "bob" in the name text, which proves the views really get bound.